Skipping to the next or previous chapter at the start or end of a book can crash the player, because an empty result still goes on to the file check and to playback. Also, pay-and-play requests are only serialized when they share a chapter title, so concurrent requests can overlap. Both paths should behave predictably: no crash at the list boundaries, and one pay-and-play request at a time.

The background runnable in the pay-then-play method synchronizes on `chapter.getChapterTitle()`. Locking on a string is fragile. Requests for chapters with different titles never exclude each other, yet they all write the shared `mbook`/`mchapter` retry pair when a pay fails. Unrelated code that happens to lock an equal, interned string could also contend. If a title can ever be null, the synchronized statement would throw. I'll lock on a private final `mPayLock` field instead, so every pay-and-play request runs one at a time, and I'll update the comment to match. Locking on `this` is possible, but it would tie this critical section to any other code that synchronizes on the service.

In the next and previous navigation, `next`/`pre` can probably be null past the ends of the list. The file check still calls `next.getPath()`, and `play` is still called with null. I'll make the file check require a non-null `next` and skip `play` when the target is null, while still returning the null value so callers can react. A test should cover next on the last chapter and previous on the first, asserting no exception and no playback call. It should also cover two concurrent pay requests for chapters with different titles, asserting they don't interleave.